The answer card grid for exam questions shows the wrong states. The single-choice cells only get their answered or unanswered look when a cell is first created, so a recycled cell keeps the look of whatever it showed before. The multi-choice grid always shows 10 cells whatever the answer list holds, and its cells never show the intended drawable or text colour. Each cell should reflect its own answer, including when the cell is reused.

In AnswerDanAdapter.getView the answered or unanswered styling happens only inside the convertView == null branch. When the grid recycles a cell, the else branch just fetches the holder into a local variable scoped to that branch, so the old background and text colour remain. AnswerDuoAdapter has the same structure and more problems. Its constructor never stores listData_Duo, so the null check is always false and no styling runs. getCount returns a fixed 10. It also passes resource IDs to setBackgroundColor and setTextColor as if they were colour values, which would produce wrong colours anyway. The fix is to hoist the holder variable above the branch in Dan, where Duo already declares it there, and apply the styling after the branch in both adapters. In Duo I also need to store the list, base getCount on listData_Duo.size(), and switch to setBackgroundResource plus context.getResources().getColor, the same as Dan already does. The odd loop in Dan keeps recomputing for the same position; it is harmless, so I leave it in place.

For the test I'll use a two-element list with one answered entry and one null entry. For each adapter I'll build cell 0 fresh, then pass that cell back as convertView for position 1. That checks the drawable with Robolectric's created-from resource id and checks the resolved text colour. I'll also check that Duo's count equals the list size.